When encrypting several files, a failure that the user has chosen to treat as an abort of the whole run still lets the batch go on to the remaining files. Only an explicit cancel from the repeat prompt stops it today. An abort-type error should end the run.

At present, when encrypt returns false, in both the zipped branch and the per-file branch, Encrypt increments errorCounter and sets cancelled only if lastRepeat equals Repeat.CANCEL. So any error the user answers with something other than a cancel from the repeat prompt is counted, and the loop goes on to the next file. That holds even when the reported error should end the whole operation. I want cancelled to also become true when document.getLastReportedErrorObject().abortError() says the last reported error asked for an abort. I keep the Repeat.CANCEL check and OR the two together, so the existing cancel path still works. Decrypt needs the same treatment in its key-not-found and unexpected-error handlers.

There is an edge case I still need to check. getLastReportedErrorObject() must return a non-null object whenever encrypt has failed; otherwise this check throws a NullPointerException. A test should cover a multi-file encrypt where the first file fails with an abort error. It should confirm that the later files are not processed, and that a non-abort failure still lets the run continue.